Switching a YDAudioManager instance to earpiece mode does not reliably route audio to the earpiece. Only the speakerphone is turned off, and on many devices the sound keeps coming from the loudspeaker. Earpiece mode should actually play through the earpiece. Switching back to headset or speaker mode should then leave the system in its normal audio state rather than stuck in the earpiece setup.

The earpiece method turns off the speakerphone and then branches on Build.VERSION_CODES.HONEYCOMB only to raise the STREAM_MUSIC volume. It never changes the AudioManager mode. Without a communication or call mode, Android usually keeps playing media through the loudspeaker, so turning off the speakerphone alone does nothing useful. The fix is to set MODE_IN_COMMUNICATION on HONEYCOMB and later, where that constant exists, and MODE_IN_CALL on older versions. The existing version branch is the natural place for this.

Once the mode is changed, it has to be undone. Otherwise changeToHeadsetMode and changeToSpeakerMode would run in communication mode, which can misroute audio or bring up call-like behaviour. Both should set MODE_NORMAL before adjusting the speakerphone. Whatever releases this manager probably also needs to restore MODE_NORMAL, and I should check that. A test should check the mode value after each of the three switches, including the pre-HONEYCOMB branch.